The full-width coloured bar drawn by kind 2 of LocalizedMessageLambda renders wrong. It should be a padded row filled with a plain background in a colour supplied by the caller. Today the lambda treats its argument as a lazy-list item scope and applies a layout style to it, so the colour never shows. Separately, the progress bar elsewhere in the same lambda goes through a helper that does not match the other Compose helpers it is grouped with. Both should draw as intended, with no change to sizing, padding or the message-building cases.

In case 2 the lambda casts obj to ItemScope, reads cut.style, and passes it with Dispatch.DEFAULT_STYLE into EffectRunner.withLayout on top of a modifier chain. That chain is sizeWithDefaults, then fillWidth at 1.0f, then paddingVerticalAll with Dimens.PADDING. Callers of this kind probably pass a boxed colour, not a list scope. So the cast is wrong, and even if it succeeded the row would get a layout style instead of a fill colour. The skip logic before it, which asks the composer about cut only when bits 1-2 of changed are 0, does not depend on the argument's type, so I keep it.

The fix is to type the argument as ColorValue and hand cut.value to EffectRunner.background, with Dispatch.n as the shape argument, which I take to be RectangleShape. This is the same pattern CompatibilityScreens uses for its backgrounds. I could keep withLayout and try to build a style from the colour, but a plain background modifier is what the visual needs and it matches the existing background call. The modifier chain and the IconRenderer.render call with changed 0 stay exactly as they are, so the sizing does not move. Only the last modifier and its inputs change. I also update the inline comment, because it still says the icon takes cut.style.

Further down, the progress bar call goes to TextHelper.ProgressBar. The matching helper belongs with ComposeHelpers3, so I point the call there and keep the same arguments: 54, 28 and the fillWidth modifier at onDestroy. I still need to check that ComposeHelpers3.ProgressBar has the same parameter order and default mask, or the bits 54 and 28 would mean something else. A divider helper wrapping xr.divider is now provided elsewhere for kinds 6, 8 and 9. I should confirm those cases route through it, although this file's edits don't touch them.

Every caller that builds kind 2 must now pass a ColorValue. A stray ItemScope would fail the cast at runtime, so I need to search the project for those call sites. A test should compose kind 2 with a known ColorValue and assert that the row is full width, has vertical padding Dimens.PADDING, and fills with that colour in a rectangle. It should also check that the progress bar still renders full width.